The speed keyboard shortcuts in the scroll selector (pause and the speed keys) are tied to the general shortcuts setting. They should follow the game speed controls option, so they only work when players have speed controls turned on.

Right now the handling in ScrollSelector.dispatchEvent runs only after the parent menu declines the key. It then checks ClientProvider.getOptions().shortcutsEnabled together with !z11. If both hold, it compares shortcutKey to the SpeedPanel keys, starting with pauseKey, which flips between a speed of 0 and the last running speed. The problem is the gate. These keys drive the speed panel, but they follow the general shortcuts option rather than the option that decides whether speed controls are on at all. So a player with speed controls off could still change speed from the keyboard. The reverse may also be true: a player could have speed controls on, yet the keys would stay dead whenever shortcuts are off.

My fix is to read the speedControl option in place of shortcutsEnabled, and I will update the comment to match. A true z11 must still skip every shortcut. The check against the parent menu stays as it is, so keys the parent uses are not handled twice. Several other call sites are moving to named options in the same sweep. I still need to look at whether shortcutsEnabled has any users left. A test should confirm that pause and the speed keys do nothing while speedControl is off, and that they work when it is on and z11 is false.